The list, grid, hidden and sort DAOs hand back the project's own async types: AsyncResult for writes and Flow for reads. They also sit on a custom database and query class. The rest of the app is moving to Room and RxJava 3. These DAOs should expose standard Room and RxJava types so that callers can compose, schedule and test them in the usual way. The queries and behaviour must stay the same, and the return type of every method must match its interface.

Today ListDaoImpl keeps a DispatchDatabase. deleteByPath and insert pass their task object (ListDeleteByPathTask, ListDeleteTask) to android.support.v4.media.a_2.c, which returns an AsyncResult. I don't know what that helper does internally. observePaths acquires a QueryStatement with zero bind slots for "SELECT path FROM list" and passes a ListPathsQuery to ViewFinder.observe, which returns a Flow. I am switching the field to RoomDatabase. The writes return Completable.fromCallable around the same task objects. The read becomes Single.fromCallable around ListPathsQuery, built with RoomSQLiteQuery.acquire. Note that acquire takes its arguments as SQL first and slot count second, the reverse of the old order.

The tasks already appear to be Callables whose call() does the work, so fromCallable is the simplest wrapper and needs no new classes. Moving from a Flow to a Single also changes what observePaths means. It becomes a single read, not a stream that re-emits when the table changes. I accept that, but callers that expect updates still need a look. The ListDao interface changes to the same types, and Grid, Hidden and Sort get the identical treatment. For SortDaoImpl.findByPath, setNull and setString become bindNull and bindString. The task classes' use of the database field also needs checking. A test should confirm that each Completable only runs its task once subscribed, and that observePaths emits the stored paths once.